The member data source is hard to read because of leftover and misspelled names. The DAO parameters are called `enginDao`, the entity parameters are called `engin`, and the local database variable is `engineDatabase`. There is a delete task named `deleteAsynce`, a live-data loader named `getAllEnginAsync`, and a doubled-g `ggetAllNotLiveAsync`. None of these names match what the class handles, which is members. I want the class to use names that say "member" and "dao" and are spelled correctly, so people can navigate and maintain it. Its behaviour and public methods should stay exactly as they are.

Today `MemberDataSource` gets a `MemberDao` from `MemberDatabase.getDatabase(context)` in its init block and stores it in `memberDao`. It wraps each DAO call in a small `AsyncTask` subclass. `delete` and `update` fire their task and return immediately. `insert` blocks on `get()` and returns the inserted row id as a `Long?`, which is null when the DAO is null. `getAllMemberLocal` blocks until the `LiveData` comes back, and `getAllNotLive` blocks until the plain list comes back. The logic itself is fine. What's wrong is the naming. The nested task classes and parameters carry names like `enginDao`, `engin`, `deleteAsynce`, `getAllEnginAsync` and `ggetAllNotLiveAsync`, which are misspelled, duplicated, or unrelated to members. That makes the class misleading to read.

I'm only going to rename things. The local in init becomes `database`, and every task's constructor parameter becomes `dao`. I'll fix the spelling of the delete task and the not-live task, and rename the live-data task after members. The public methods will take a `member` parameter instead of `engin`. I considered going further, for example moving off `AsyncTask` or making `insert` non-blocking. That would change threading behaviour for callers, so it doesn't belong in a cleanup. The public method names `delete`, `update`, `insert`, `getAllMemberLocal` and `getAllNotLive` keep their names, so callers outside this class shouldn't need to change. The nested task classes are public, though, so I'll grep to make sure nothing else instantiates `deleteAsynce`, `getAllEnginAsync` or `ggetAllNotLiveAsync` directly.

The same cleanup applies to `PackageDataSource`, which was probably copied from this class. Its live-data task calls `getAllMember()` on `PackageDao`, and its public method is `getAllMemberLocal`, both of which are wrong for packages. Renaming the DAO query to `getAllPackage` and the data source method to `getAllPackageLocal` forces the caller in `PackageSettingsFramgent` to change as well. While renaming things on `PackageDao`, I'll also rename the misspelled `packag` parameter on its insert, update and delete to `packagePlan`. The member side has no such caller impact.

There are no new edge cases, because the null-safe `dao?.` calls are kept as they are. When the DAO is null, `insert` still yields null. The doc comments are preserved: `params[0]` is still the only argument read, and `delete` still returns without waiting.

There's nothing behavioural to test, but a quick instrumented check would confirm the rename didn't disturb the wiring. Insert a member and get a non-null id back. See it in `getAllNotLive`. Update it, delete it, and see it gone. On the package side, I'd check that `getAllPackageLocal` emits the active plans in the order its query specifies, which confirms `getAllPackage` still maps to the same query. A clean compile of the whole project is the main check that every reference to the renamed names was updated.